The doc comments on the restart lambda that holds a DhikrItem and an onDelete callback say it reruns ZikrChapterRow. The composable it targets is DhikrCard. Correct both comments so readers find the right function when they trace recomposition.

ItemLambda holds a DhikrItem in `syderio` and an `onDelete` Function0, plus the changed flags. When invoked with a composer, it calls the card composable again, with the flags passed through g2.i_2.Y1 and bit 0 set. The file header and the class Javadoc both name ZikrChapterRow as that composable. The restart actually goes to DhikrCard, so the comments point readers at the wrong function. Neighbouring restart lambdas have the same kind of stale names, for example ScreenContent for DuaScreen and ToggleRow for SettingRow, and those are being corrected together with this one.

This is a documentation fix only. I keep the behaviour notes as they are: the int argument of invoke is read but unused, and a flags value of 4 is passed as Y1(5). I only swap the composable name in both places. No behaviour changes, so there is nothing for a test to pin down beyond the code still building. I should still grep for other ZikrChapterRow mentions that refer to DhikrCard.